The emergency lamp control edit screen no longer fits the shared activity setup flow, and it decides whether a save may go ahead using a different test from the other edit screens. The save button must appear as before, and saving should be blocked whenever no device is connected.

Right now the screen splits its setup across two methods. One registers `activityResultLauncher` for the operation result. A separate `initData` override then hides `addButton` and shows `confirmTextView` with the save text. The base activity's lifecycle hooks are being consolidated: sibling screens are renaming or folding `initView`/`findViews` into `initViews`. So the `initData` override probably no longer matches anything in `BaseActivity`. I'll move its body to the end of the method that registers the launcher, so all view setup happens in one place, rather than keeping a hook the base class may never call. Other activities that still override `initData` need a look too.

The save path checks `getCurrentUser()`, while the other editors now check `getConnectDevice()`. I'll switch to the same check. With no connected device, the existing login-failed dialog is shown, the loading dialog is dismissed, and nothing is sent. A test should pin down that case, and also that after setup the add button is gone and the confirm view reads "save".